Scanning a payment QR code, such as "bitcoin:ADDRESS?amount=0.1" or an "ethereum:" or "ton://transfer/" link, does not work well today. The scanner only asks whether the whole scanned text is an address. A URI with a scheme and query therefore either ends up as plain found text or loses its amount and other details. Screens that open the scanner to fill in a payment need the address, the amount and the networks the address is valid on. Bare addresses should still resolve to their networks as they do now.

Right now QrScanPresenter.resolve hands the raw scanned text to AddressResolver.resolveAddress on the io scheduler. A null result becomes an empty list. If no Network comes back the result is a ScanResult.Found, otherwise an AddressScanResult built from the text and the networks, and errors become ErrorScanResult. Nothing reads a URI's scheme, path or query, so "bitcoin:...?amount=..." is treated as one opaque string and the amount is lost. The payment screens need a result that keeps the whole payment.

I'll add a step that reads the text with PaymentUri.parse first. Null means the text is neither a known-scheme URI nor a bare address (for example a wc: link or text containing whitespace), and it stays Found as it is, so WalletConnect pairing still sees the raw text. Otherwise I detect networks on the parsed address only. I'm switching the resolver to AddressNetworks.detect, which I expect to return a plain list, so the empty-list fallback and filterIsInstance can go; that return type still needs a check. A result with a scheme becomes the new PaymentScanResult carrying the PaymentData and its networks, even when the list is empty, so the scanner fragment can reject a wrong network with a proper message. A bare address with no networks stays Found, and with networks it becomes AddressScanResult using the trimmed address rather than the raw text. I'm doing this in the presenter rather than in each fragment so every caller gets one interpretation.

ScanResult gains the PaymentScanResult case. Every when over ScanResult, including ScannerFragment.onResult, needs to handle it. Tests should pin down four cases: a bitcoin URI with an amount gives PaymentScanResult with that amount; a bare valid address gives AddressScanResult; a wc: link gives Found with the original text; and a thrown exception still gives ErrorScanResult.